The drag-highlight listener implements a locally defined `ItemDragListener` interface rather than the drag listener interface that BaseRecyclerViewAdapterHelper's drag support expects. It should implement that library interface so it can be registered as the adapter's item-drag listener, with the colour feedback unchanged.

`DragHighlightListener` currently implements `listener.ItemDragListener`. That is a separate interface from the library's drag module, so the adapter's drag support probably cannot accept it as a callback. Its methods already use the library-style names, such as `onItemDragStart(viewHolder, pos)`, so only the supertype and its import need to change. The body casts to `BaseViewHolder` and animates the background, and none of that needs touching. I'm switching to `com.chad.library.adapter.base.listener.OnItemDragListener` directly rather than keeping a local adapter interface, because a wrapper would just duplicate the library contract.

`ItemDragColorListener` needs the same treatment. Its `onDragStart`, `onDragMoving` and `onDragEnd` become `onItemDragStart`, `onItemDragMoving` and `onItemDragEnd`. Other references to `listener.ItemDragListener`, and whether that interface can then be deleted, still need checking. A test should confirm the listener is accepted by the adapter's drag module and that the colour still changes when a drag starts and ends.